The generated data-binding classes for the list rows (user, loan, employee and amount items) do not work against the real data binding library. Their lifecycle overrides and helper calls use short, unclear names such as h(), m(), q(), J(), V(), f(), t(), r0.c_2 and s0.b_2.b, which match nothing in androidx.databinding. So the classes neither compile against the library nor hook into its rebind cycle. They should use the library's actual API, keeping the existing binding behaviour unchanged, so the rows bind and rebind their text, images and click listeners correctly.

UserItemBindingImpl extends UserItemBinding and keeps a dirtyFlags field that starts at -1 so the first pass binds everything. setItem ORs in bit 1, the presenter setter ORs in bit 2, and a full invalidation sets it to 4. The rebind entry point is an override named h(), the pending check is m(), full invalidation is q(), field-change handling is J(), and the calls out are V(), f(int), ViewDataBinding.t(...) and s0.b_2.b(view, text). The constructors take an r0.c_2 component. None of these names is clear, and none lines up with the ViewDataBinding methods the library actually calls.

That mismatch is the real problem. The library drives a binding by calling executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Subclasses reach back into it through requestRebind, notifyPropertyChanged and the static mapBindings. An override named h() is never invoked by the framework. Because of the @Override annotations, it also fails to compile once the base class is the real ViewDataBinding.

I'll rename each member to its library counterpart. The constructor parameter becomes androidx.databinding.DataBindingComponent. The text setter becomes TextViewBindingAdapter.setText. The view lookup becomes mapBindings(bindingComponent, root, 8, null, sViewsWithIds), called unqualified since we inherit it.

One alternative is to keep the short names and add thin forwarding methods beside them. I'm rejecting that because the overrides must carry the base class's exact names to be called at all. Forwarders would also leave two names for every operation. A clean rename lets @Override do the checking for me.

None of the logic moves. executeBindings still snapshots and clears the flags under the lock. It still calls TextViewBindings.bindRiskLevel and bindAmount, and it sets titleView from companyName and detailsView from fullName. invalidateAll still sets the flags to 4 and then requests a rebind. setItem still notifies property 1 and the presenter setter still notifies property 3. onFieldChange still returns false. The constructor still builds the PositionClickListener before invalidateAll, so the first pass has a listener to attach. The slot layout stays the same: eight slots, with imgUser at 6 and lblError at 7 in the id map, and the five text views at 1 to 5. I'll also update the field comment so bit 4 is credited to invalidateAll().

This has to land together in every sibling binding, or the project will not build. AmountBinding, LoanItemBindingImpl and EmployeeItemBindingImpl need the same rename, which includes the super.requestRebind() call sites. They also drop the r0.c_2 import, and LoanItemBindingImpl and EmployeeItemBindingImpl the s0.b_2 import, for the androidx ones. EmployeeItemBindingImpl additionally refers to R.IdResources.imgUser and R.IdResources.dataBinding, which should be R.id like the other files. Other bindings or call sites that still use the old short names probably exist and need a look.

For tests, I'll first check that everything compiles against androidx.databinding. Then I'll pin the flag behaviour through the public API. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. setItem makes it report true again. Running executeBindings with an item puts companyName into titleView and fullName into detailsView. A click on the root after the first pass reaches the presenter through the position listener.